Unregistering the widget clock receiver never actually stops it. The receiver registered for time ticks and locale changes stays registered after the unregister call, so the widget keeps getting clock updates it should not. Unregistering should remove the receiver that was registered earlier.

Right now registerClockReceiver builds a local ClockReceiver, registers it with a filter for ACTION_TIME_TICK and ACTION_LOCALE_CHANGED, and then drops the reference. unregisterClockReceiver builds a second, fresh ClockReceiver and passes that to context.unregisterReceiver. That instance was never registered, so the call throws. The surrounding catch just prints the stack trace, and the real receiver stays live. The fix is to keep the registered instance in a private static field on WidgetStateStore and unregister that exact object. Static fits here because the class already keeps its state in static fields such as refreshingWidgets.

There are some edge cases. If unregister runs before any register, the field is null. The existing catch probably absorbs whatever unregisterReceiver throws, but that needs a check. Registering twice overwrites the field and leaks the first receiver. I'm not adding a guard for that now, but callers should be checked. After unregistering, the field still holds the stale receiver, so a second unregister probably just throws into the catch as well. A test should confirm that register followed by unregister leaves no receiver on the context.